In PermissionResultRunnable.run(), the local names mislead. The PackageManager is called activityManager, the package name is called activityName, the loop bound is called id, and the result array is called mResults. Readers can easily misread what is checked and returned. The names should say what each value is, and behavior should stay exactly the same.

run() builds an int array sized to permissions.length. It gets the activity's PackageManager and package name, and fills each slot with checkPermission for the matching permission. It then hands requestCode, permissions and the array to the activity, cast to ActivityCompat.OnRequestPermissionsResultCallback. The logic is fine. The trouble is the naming. activityManager suggests ActivityManager, activityName suggests a component name, id reads like an identifier rather than a count, and the m prefix on mResults implies a field when it is a local.

I'm renaming these to packageManager, packageName, count and grantResults. grantResults matches the parameter name readers know from onRequestPermissionsResult. I'm keeping the loop and the cast as they are rather than restructuring, so the change stays purely a rename, in step with similar parameter renames elsewhere. Nothing outside this method is affected. A test should still confirm that the callback receives the same requestCode, the same permissions array, and per-permission results in order.